When a section's communication objects are re-synced after a property change, they lose their place if the node has other children before them, for example a copied section placed ahead of them. The objects then get jumbled into the wrong positions among the other children. They should stay together at their existing position, in the wanted order, with the other children left where they are.

Today the sync method collects the existing CommObjectNode children with a loop that stops at the first child that is not a CommObjectNode. This only works when the objects sit at the very start of the child list. If a section node comes before them, the loop collects nothing. The re-insert loop then places the wanted objects from index 0, comparing against getChildAt(i) as it goes. So the objects either land ahead of the sections or get mixed in with them, and any old ones further down are never gathered for removal.

I will scan every child instead, gather all the CommObjectNodes, and remember the index of the first one as the block's start. After removing the ones that are no longer wanted, I will insert starting at that index, or at 0 when there were none. The check that skips a child already in place stays. The indexes work because the objects form one block, so the children before start do not move when that block is removed.

CommObjectNode.toString now probably numbers copies by their position in getObjects, so the order has to be right. The test should copy a section that has a child section and check that the second input object reads "… 2".